The API classes in the net SDK, TestAPI among them, each build a request into a throwaway local variable, which forces an extra TBaseRequest import, and then hand it to the queue. The request wiring should read as a single step with no temporary or unneeded import, and behaviour should stay the same.

In TestAPI, both the POST and the GET methods build a TypeToken type, call createPostRequest or createGetRequest with the map, type and listener, store the result in a local TBaseRequest called request, and pass it to addRequest. The local is never used again, so it and the TBaseRequest import are only noise. I will nest the create call directly inside addRequest. Evaluation order and arguments stay the same, so behaviour does not change. I keep the TestAPI. qualification the file already uses rather than switching to unqualified calls, because this is a cleanup and not a restyle.

The same pattern repeats across the other API classes, such as TSetNickAPI, TRegistAPI and TOrderHomeAPI. Each keeps its own qualified or unqualified style, and each drops the import. After the edit I need to confirm that nothing else in each file still refers to TBaseRequest, or the build breaks. No new test is needed beyond checking that the classes compile and still enqueue their requests.